The confirm handler in this dialog still types its request holder as the old screen base class and sends through that class's submitRequest. The other request dialogs are moving to the shared request base and its send method. This one has to do the same so it keeps building and the encoded request still goes out.

Right now onConfirm takes query as a BaseRequestScreen and reads the static getSelfCapitalAmount field from a class loaded through ReflectionCache2. It gets the encoded string from a reflected call that unwraps and rethrows failures. Then it calls submitRequest(encoded), and everything sits inside a try whose catch rethrows through sneakyThrow. Sibling dialogs such as RoomSQLiteQuery$11 and ReportCancelDialog are to type their holder as requestGetDeliveryFee and send with getCertificatePinner. The query field's declared type probably changes with them, which I still need to check.

I'll follow the same pattern: retype the local and call getCertificatePinner instead of submitRequest. I won't cast or keep an adapter for the old type, because these dialogs should share one base and one send path. The reflection, the exception unwrapping and the sneakyThrow wrapper stay as they are. The send is still reached only when encoding succeeds. A test should confirm that a successful confirm dispatches the encoded string exactly once through the base send method. It should also confirm that an encoding failure propagates and sends nothing.